The main screen's banner ad never hides when a user removes ads. The remove-ads status is observed, but nothing is done with it, so the ad frame stays visible. Once ads are removed, the banner frame should disappear, and until then it should show a sized banner.

Today BaseActivity observes removeAdStatus with an empty lambda, so turning on remove-ads has no effect on the screen. The fields an observer would need, adView and adsEnabled, are private Kotlin properties. AdViewLayoutListener already reads activity.adView and activity.adsEnabled from Java, and it uses unclear ad classes that don't match the AdView type BaseActivity declares. So I'll expose those fields with @JvmField, along with adsRemoved and suppressSnackbar. I'll give the listener the real AdView, AdSize and AdRequest calls and use a main-looper Handler. Then I'll attach a proper observer that hides the ad frame. A separate observer class keeps the logic reachable from Java alongside the other listener classes.

The test should open the main screen and wait until the frame holds the banner as its second child with a non-null adSize. It then checks that the frame is VISIBLE, flips the remove-ads preference through PreferenceManager.editor(true), and waits for the frame to go GONE.